The binding implementation classes look up view ids through R.ViewIds and the binding tag key through BindingTags.BindingKeys. These references need to follow the standard R.id resource ids and the BindingKeys.dataBinding key, so that the bindings resolve against the project's resources and tag keys.

Today MenuItemBindingImpl fills its static sViewsWithIds map from R.ViewIds.menuIcon and R.ViewIds.menuName, at slots 1 and 2. Its constructor then clears the plain tag on this.root and stores the binding with root.setTag(BindingTags.BindingKeys.dataBinding, this). TabBarItemBindingImpl, CoordinatorBindingImpl, UserItemBindingImpl and the other binding classes use the same two nested forms. Android resource ids normally live under R.id, and the tag key is probably meant to be referred to as BindingKeys directly. The fix is to point every one of these references at R.id and at BindingKeys.dataBinding.

I only change names. The slot numbers, the cast types and the order of setTag(null), the keyed setTag and invalidateAll() all stay as they are. This has to happen in every *BindingImpl class together, including ones I am not editing right now, or a partial rename leaves some of them unresolved. I still need to check that BindingKeys is imported or visible in each class. A test should check that a bound root returns its binding from the keyed tag and that each mapped id lands in the right slot.